The image-sequence player leaves things in a bad state in several situations. If a frame fails to load, the loading dialog stays on screen and autoplay keeps running. Tapping play with no frames loaded still flips the control into a "playing" state. When a new list is set or the player is reset, bitmaps cached for the old frames hang around until the page is destroyed, and a stale animator may be reused. Playback should also stop when the page is destroyed. The player should recover cleanly in each case and not hold memory it no longer needs.

Right now the lifecycle observer reacts to ON_DESTROY only by making sure an ImageLoader exists so its preload targets get cleared. It never stops playback, so the animator can outlive the fragment. In the click handler for iv_play, `playing = !playing` toggles unconditionally, so with an empty imagePlays the icon switches to playing and the play branch runs with nothing to show. In the image load onError callback, the code only logs the warning and clears pendingGenerate. The loadingFragment stays up and, if startPlay was set, playback keeps going across a frame that never arrived.

I'll call stop() on ON_DESTROY. I'll guard the toggle with `imagePlays.size() > 0` so play stays off when the list is empty. In onError I'll dismiss loadingFragment when it exists and is not hidden, the same guard the success path probably uses, and call pause() when startPlay is set. For memory, the reset path and setData both call showPlaceholder(). Right after that I'll call imageLoader.clear with the application context when a loader exists, so Glide releases the old targets. Clearing after the placeholder is up means no view still shows a recycled bitmap. In setData I'll also null out animator after stop(), so the next play builds one against the new list size instead of reusing one sized for the old data. The ImageLoader doc comment needs updating to say targets are kept until clear. That can now mean a new list or a reload, not only the end of the page.

Tests should cover these points. Pressing play on an empty list leaves playing false. A load error dismisses the dialog and pauses autoplay. setData and reset leave the loader with no targets. Destroying the fragment stops the animator.